The Compose screens in this file refer to two core Compose values through opaque aliases. The remember-slot "empty" check uses `a2.m_2.B`, and the base modifier uses `q0.j_2.n`. This makes the category list and file list item code hard to read and easy to get wrong. These places should refer directly to the standard Compose identities, the composer's empty sentinel and the root `Modifier`. Behaviour must stay the same.

In `categoryListScreen` and `fileListItem`, the remember pattern reads `composerImpl.B()` and compares the result by identity against `a2.m_2.B`. If they match, it creates the state, such as `mutableStateOf(MediaScanner.currentPath)` or an interaction source from `t.m_2()`, and stores it with `composerImpl.i0`. The modifier chains start from `q0.j_2.n`, which is passed to `b1_2.c` or `b1_2.d`. From how these aliases are used, they are probably the composer's empty marker and the `Modifier` companion. The names hide that, and anyone reading the file has to guess.

I'll point them at `androidx.compose.runtime.Composer.Empty` and `androidx.compose.ui.Modifier` instead of adding new local aliases. The other files take the same direction, so the codebase converges on one name for each. The identity comparison `===` has to stay. The sentinel is compared by reference, and that only holds if `Composer.Empty` is the same object the composer returns for an unset slot, which I still need to confirm. I'll also check other call sites in this file that use either alias. A test should show that the remembered path and interaction source are created once and reused on recomposition, and that list item layout is unchanged.